Voice input on the meal screens does nothing useful. Tapping the microphone on the add-meal and add-food flows neither records nor turns speech into foods, so members who choose "voice" from the tracking options never get any items. Speaking a meal like "apple, oatmeal" should record, send the words heard to the backend's food detection, and list the foods found so they can be saved with the meal.

In the DI wiring, cases 202 and 204 build AddMealViewModel and AddFoodViewModel with a bare `new SpeechRecognitionManager()`. A manager that takes nothing cannot create a platform SpeechRecognizer (it needs the Application), cannot check whether the member opted out of the disclosure (PreferencesManager), and cannot hand the words heard to food detection (MealRepository). So the manager is rebuilt to take those three, keep the voice modal's state, and report detected foods through a new `onItemsDetected` on the listener. That listener method has an empty default body, so existing listeners keep compiling. Here the only change needed is passing `(android.app.Application) c.context()`, `c.preferencesManagerProvider.get()` and `c.mealRepositoryProvider.get()`, the same way AIImageManager is already built next to it. Each view model still gets its own manager instance. I'm not making it a singleton, because the manager holds per-screen modal state and a listener.

The view models probably need to expose the modal state and the restart, stop, cancel and permission handlers that the add-food screen now calls. Those, and any other construction sites of SpeechRecognitionManager, still need a look. The edge cases are a missing microphone permission or recognizer, which should open the permission dialog, and muting mid-recording. A Robolectric test should grant RECORD_AUDIO, register a recognition service, start recording from the voice option, and trigger results of "apple, oatmeal". It should then check that Apple and Oatmeal appear and are saved with the meal.